The adjustments pane still passes its arguments through an unclearly named `g` call and asks its host for the editor with a name the rest of the panes no longer use. It should read like the other panes and match the host's current callback contract, so the pane builds and behaves as before.

Today `newInstance` builds an `AdjustmentsPaneFragment` and hands `createArgs(position)` to `fragment.g(...)`. The purpose of `g` is unclear from its name, but it is plainly where the arguments go, and `setArguments` says that directly. In `onResume` the pane asks `callback.getEditor()` for the image editor and subscribes to `observeChanges()` on the main thread only when the result is non-null. The `BasePaneFragment.Callback` interface is moving to intent-named methods, and `getEditor` becomes `getActivePreview`. So this call has to follow or the pane stops compiling.

I keep the null guard and the subscription logic exactly as they are. With no preview there is no subscription, and the later unsubscribe step does nothing. The `setArguments` rename also applies in the filters, grid and options panes, and the `getActivePreview` rename in the filters and preview panes and in `AdjustmentsAdapter`. Every `Callback` implementer also probably needs checking. A test should pin that `getArguments()` carries the position after `newInstance`. It should also check that `onResume` subscribes only when a preview is present.